The modify-gesture screen has no test for repeated wrong gestures. I want coverage that after five wrong attempts to verify the existing gesture, the user is logged out and the screen closes. Without it, a regression could let someone keep guessing the old gesture.

SecurityScreensTest already exercises the security screens with helpers: SignedIn.as signs a user in against the test server, open launches a fragment's screen, drawGesture traces a path, and SessionHelper.isLoggedIn reports session state. No test covers repeated failures on ModifyGesturePasswordFragment. I expect it to count failed checks against the stored gesture and log out at the limit, but that still needs a look in the fragment itself. I only add a test here, with no production change.

The setup stores a gesture via AppPreferences.setGesturePwd with HashUtil.hash("1236inputCode"), which probably corresponds to the path 1-2-3-6. Then I draw 1-2-3-5 five times in a loop, so every attempt is wrong. The test should assert two things afterwards: the session is gone, and the activity is finishing. Checking isFinishing directly on the activity avoids needing to know which screen, if any, comes next.